In the photo viewer, deleting a photo leaves the "current/total" counter showing a stale position. The total updates, but the current number stays at its old value, so it can point past the end or at the wrong photo. The counter should match the photo actually on screen after a deletion.

When a photo is deleted, the handler removes the entry at the current pager item modulo photoList.size(). If photos remain, it writes numberText from the existing index field and only then calls bannerView.setPages with the shortened list. index is never recomputed at this point, so the label keeps the pre-deletion position against the new total. For example, deleting the last photo could show "4/3". Also, setPages probably resets or shifts the pager's current item, so any value read before that call would be unreliable anyway.

I'll move the label update after setPages and derive index from bannerView.getViewPager().getCurrentItem() % photoList.size() + 1. This uses the same modulo convention as the removal, which matters because the banner uses large virtual positions. The empty-list branch already returns early, so the modulo never divides by zero. A test should delete the first, a middle and the last photo and assert that the label equals the displayed item's 1-based position over the new size.